In the settings screen's pop-up menu setup, the local holding the cancel area is named `canlLayout`, a misspelling that makes the code harder to read and search. It should read clearly as the cancel layout, with the menu's behaviour unchanged. This is part of a wider naming cleanup.

When SettingActivity builds the right-side pop-up menu, it inflates custom_menu_right, finds the list view, and finds the cancel_for_popmenu LinearLayout. It stores that layout in a local called `canlLayout` and gives it a click listener that dismisses `mMenuWindows`. The name is a clipped misspelling of "cancel". Other activities in the same cleanup get the same treatment, for example `TVTitleText` becoming `titleText` and `listCla` becoming `orgList`. So the goal is consistent, readable names, not a behaviour fix.

I'll rename it to `cancelLayout`, matching the view id it comes from. It is a method-local variable, so its uses are the declaration and the `setOnClickListener` call. I should still scan the rest of the method for any later reference before renaming. A rename of a local adds nothing worth a new test. It is enough that the code compiles and that tapping the cancel area still dismisses the menu.